The view models call the shared request helper with a mix of named arguments: separate toast and dialog or loading flags, "url" versus "action" tags, "data", "isShare", "request" and "state". The helper should have one consistent signature with a single loading switch, so every view model reads the same and new calls are hard to get wrong.

In this view model, updateUserInfo and getUserProfileCard pass isShowToast = true and isShowDialog = true. getUserExtraInfos passes false for both. Other view models call the same request with different names for the same ideas. CabinetViewModel uses isShowLoading and url, ChatViewModel uses showToast, action and data, and ShareViewModel uses request, state and isShare together with HttpRequestClient.getApi(). I am settling request on one parameter set: the lambda as block, the LiveData as resultLiveData, a single showLoading flag, an apiName tag and an extra pass-through. The per-call toast flag goes away. Here that means each call keeps only its loading choice: true for the two update and profile calls, false for getUserExtraInfos. The header fallback to baseHeaderMap() for a null or empty mHeader stays as it is.

Dropping the toast flag is not free. getUserExtraInfos used to ask for no toast, and I still need to look at how the reshaped request decides on toasts, because this call could start showing one. Every caller elsewhere has to move to the new names in the same change, or the project will not compile. A test should check that each call passes the intended loading flag, and that getUserExtraInfos still runs with no loading dialog and with base headers.